The generated-style subclass of RegisterConfirmDialogActivity has names that give a reader nothing. The extra key constant is called EXTRA_EMAIL_ID2, a numeric suffix that hides what it is. The two click-wired views in onViewChanged are named view_buttonOne and view_buttonTwo, which say nothing about their role. The same kind of "2"-suffixed naming is being cleaned up in related activities and utilities. This class should read clearly too, with the constant named for what it is and the two locals named for what the buttons do. The string value and behaviour must not change.

Right now the class declares a public static String EXTRA_EMAIL_ID2 with the value "extraEmailId", and its Javadoc says it matches EXTRA_EMAIL_ID in the parent. readExtras checks for that key and reads it into emailAddress. The IntentBuilder_'s emailAddress method writes under the same key. In onViewChanged the views found by R.id.buttonOne and R.id.buttonTwo go into locals called view_buttonOne and view_buttonTwo, and each gets a click listener.

The problem is only with names. The "2" suffix keeps the name distinct from the parent's EXTRA_EMAIL_ID. It tells a reader nothing, and it clashes with the clean-up going on next door. There, WithdrawConfirmDialogActivity_ moves to *_KEY names and HomeActivity drops getUserDetails2. I'll rename the constant to EXTRA_EMAIL_ID_KEY. That keeps it different from the parent field and states its role. I could simply reuse the parent's EXTRA_EMAIL_ID, but keeping a separate constant matches the sibling activity's pattern, so I'll keep it. The string value "extraEmailId" stays exactly the same, so intents built elsewhere still line up. For the locals, buttonOne is the confirm action and buttonTwo the cancel. This is inferred from the dialog's purpose and the button order, and I should check it against the onClick bodies before I settle on confirmButton and cancelButton. The resource ids stay as they are.

The constant is public, so I need to search the project for any other user of EXTRA_EMAIL_ID2 and update it. The Javadoc still fits as written. The locals are private to the method, so renaming them affects nothing outside it.

A test should pin down three things. Building an intent through the IntentBuilder_'s emailAddress method and starting the activity should fill emailAddress. The key string should still equal "extraEmailId", so it stays interoperable with the parent's constant. Clicking each button should still call the same handler as before.